The view-model factories in app.providers are declared against types with unclear names: they implement rn.b_2, keep their provider slots as zn.a_2, take rn.b_2 arguments, and build() returns androidx.lifecycle.k0_2. Nobody reading UrlServiceFactory or its sibling factories can tell that these are dependency-injection providers, or that build() hands back a lifecycle view model. The factories should state their real provider and ViewModel types so the code can be read, navigated and type-checked against the injection and lifecycle libraries. Behaviour must not change.

Right now UrlServiceFactory implements rn.b_2. Its five provider fields are typed zn.a_2, its constructor takes rn.b_2 for each provider, and build() returns k0_2, which is imported from androidx.lifecycle. The switch on caseId then casts factory to ModuleSet, InjectorModule or ContextHolder and pulls values from the providers. The logic is fine; the problem is that the declared types have unclear names that hide what they are. Usage tells me what they are: a Dagger provider contract for the factory and its arguments, a javax.inject provider for the stored slots, and a lifecycle ViewModel for what build() produces.

I'll keep the existing split rather than collapse everything to one provider type. The class and its constructor parameters move to dagger.internal.Provider, and the fields move to javax.inject.Provider. The current code already uses one type for the parameters and another for the fields, so mirroring that keeps the meaning. The assignment from parameter to field only compiles if dagger.internal.Provider extends javax.inject.Provider. That probably holds in the Dagger version in use, but I still need to check it. build() should return ViewModel. The switch bodies, the casts and the caseId dispatch stay as they are, and so does the documented quirk that build() has no case 1.

The same renaming has to happen in InspectionsFactory, ServiceFactory, DashboardFactory and any other factories that still use these names. The static create() methods need it too, and so do callers that build these factories or use build() and get() results. A test should pin down three things. First, each factory compiles against the real types. Second, build() returns a ViewModel instance of the documented class for each caseId. Third, passing the wrong factory object still fails at the cast as before.